The main header handles the message and coupon entries unevenly. When no one is logged in, only the inner message and coupon buttons are hidden. Whatever surrounds each of them in the header stays on screen. When the message list, message centre or My Coupons screen is on top, only the inner button is marked selected and made non-clickable. The rest of that entry still looks unselected and may still respond to taps, which could reopen the screen already shown.

The whole message and coupon entries should behave as the login entry already does.

Today MainHeaderView hides or shows binding.buttonMessage and binding.buttonCoupon depending on whether appConfigPrefrences.getSessionid() is empty. The selection code first resets clickable and selected on those two buttons and on binding.loginLayout. It then locks whichever entry matches the top fragment: CustomerMessageListFragment or MessageCenterFragment, CategoriesFragment, or MyCouponsFragment. The login entry already works on its layout, while the other two work only on the bare button. So any container, label or touch area around those buttons is never hidden, highlighted or locked.

The fix is to drive the containers in both places: cartLayout for the message entry and couponLayout for the coupon entry. Hiding a parent hides the button inside it. The name cartLayout is unclear for something tied to message screens, so I need to check in the header layout that it really wraps the message button, and not some other entry. The other choice is to keep the buttons and also toggle every sibling view one by one. That would spread the state over several views and still differ from how loginLayout is handled.

Things I still need to check:
- Whether selected state passes from the layout down to the button's selector, or whether the button needs duplicateParentState. If it does not pass down, the highlight would disappear.
- Whether any click listeners sit on the inner buttons rather than the layouts. If they do, setClickable(false) on the layout would not block taps on the button.
- The chat visibility branch right after this, which is a separate condition and should be left alone.

A test built on the shared driver should cover three things. The two entries are gone when logged out and visible after logging in. Opening My Coupons or the message screens leaves the matching container selected and not clickable.